The historical summary screen has two problems. It calls short, unclear methods named `a` on the RecyclerView (to attach the divider) and on Logger (to log every response). These probably do not match the library APIs the project builds against, so the screen may not compile and the responses may go unlogged. Also, when suggestions are filtered by institution code, the request's `patientUserId` field is filled with the account's user id rather than the patient user id. The screen should build, draw its dividers and log responses, and the filtered request should name the right patient.

Today the screen sets up its RecyclerView by building a DividerLine and passing it to `recyclerView.a(...)`. Every loader callback, for guidance, suggestions, follow-ups, care-of items, daily beds and the rest, logs the raw reply through `Logger.a(JSON.toJSONString(resp), new Object[0])`, and a few of them log it twice. I can't tell what `a` means on either class. The intent is clear from context, though: attach an item decoration, and log the serialized response. The fix is to call the public methods that do those jobs, `addItemDecoration` on the RecyclerView and `Logger.e` with the same string-plus-varargs arguments.

For logging I'm choosing `e` over `d` or `json` so it matches the sibling screens in this same pass. The message-center summary screen, the "me" fragment and the doctor-team list all move their identical response logs to `Logger.e`. JsBridge uses `Logger.json` for the strings it gets from the web side, and that is a different case. Using one level for all response dumps keeps log filtering consistent. I'm keeping every call site, the duplicated ones included. Dropping them would be a separate cleanup and would make this change harder to review.

The real behavioural fix is in the suggestion loader. When `isReturn` (used there as the institution code) is non-empty, the request goes to `getDoctorSuggustionByGroupId` and puts `patientUserId` next to `institutionCode`. Right now that value comes from `MyApplication.getLoginInfo().getUserId()`. The parameter name asks for the patient's user id, and login info has a separate `getPatientUserId()`. The doctor-team list already reads `getPatientUserId()` for its `patientUserId`. So the server probably either finds nothing or matches the wrong record. I'll switch to `getPatientUserId()`. The unfiltered branch calls `getDoctorSuggustion` and I'm leaving it as it is.

The same mix-up appears elsewhere, so it has to change in those places too. The message-center summary screen builds the same group-filtered request with `getUserId()`. The "me" fragment loads its `userId` field from `getUserId()`. JsBridge puts `getUserId()` into the `patientUserId` query parameter of the medicine-repertory page. Each of these should read `getPatientUserId()`. The doctor-team list reads its token, secret key, patient id and patient user id from `MyApplication.getInstance()`. It should take them from `getLoginInfo()` like every other caller does. Other files in the project probably carry the same `.a` calls or user-id mix-ups and still need a look.

Edge cases. Both branches still dereference `getLoginInfo()` without a null check, so a missing login still throws, just as it does now. If `getPatientUserId()` returns null or an empty string, the request still goes out with that value, and I'm not adding a guard here. Each callback's first logger runs before the `resp != null` check. As before, they serialize whatever arrives, and `JSON.toJSONString(null)` probably comes out as the text "null". The empty-reply handling is untouched: the empty-state block shows, and the earlier adapter stays attached.

A test should pin down three things. First, with a non-empty institution code, the request goes to `getDoctorSuggustionByGroupId` and carries `patientUserId` equal to the login info's patient user id, not its user id, along with the `institutionCode`. Second, with an empty code, the request goes to `getDoctorSuggustion` as before. Third, after setup the RecyclerView has exactly one item decoration attached, and a loader given a null or empty array logs without throwing and shows the empty state.